The failure callback in ClientCallback names its exception parameter iOException. That long type-derived name makes onFailure harder to read than it needs to be. I'd like it to use the short, conventional exception name, to match the cleanup of local names going on in NetworkClient, with behavior left exactly as it is.

Right now onFailure takes an IOException called iOException. It switches on this.type, and both the case 0 branch and the default branch do the same thing. Each recreates NetworkClient.mainHandler on the main looper if it is null, then posts an ErrorRunnable with code 15, this.callback and the exception. The name just echoes the type and adds noise at both post calls. I'm renaming it to e, the usual name for a caught or passed exception. This is the same tidy-up as renaming schemeConfig to state in NetworkClient's header building.

The rename is local to the method. I have to change the parameter and both ErrorRunnable constructions, and nothing outside the method refers to it. I'm not merging the two identical switch branches, even though the code invites it, because this change is only about naming. No behavior changes, so there is nothing new to test. Existing coverage should still show that a failure posts the same exception to the callback through the main handler.